The click listener has a stray double semicolon after each call that runs the configured command for the player. It compiles but looks like a typo and draws warnings from tools. Tidy it up so the code reads cleanly, without changing what any click does.

In both click-handling sections, the listener strips the "<command>" marker with replaceFirst. In the branch that runs the command directly and in the branch wrapped in try/finally with setOp(false), it then calls p.performCommand(repCmd) followed by a second semicolon. That extra semicolon is just an empty statement. It does nothing at runtime, but it is noise, and some compilers and IDEs flag it. There are four copies, so I fix all of them in the same way.

I only remove the extra semicolon. I do not merge the repeated blocks into one helper. That would be a bigger refactor with its own risk, and this is a cosmetic cleanup. The try/finally around the second call stays as it is. Alongside this I am correcting the misspelled pFeetPoxY local to pFeetPosY in the command-values listener, also with no behaviour change. Nothing new needs testing. The build should compile cleanly, and a click should still run the same command string as before.